The stat fields on a table seat have names that don't match the data they hold. For example, `bid` holds the level's low edge, `losses` holds the user ID and `playerName` holds the socket ID. A comment is the only thing mapping each field to its JSON key. Anyone reading or using these stats can easily misread them. Each field should be named after what it actually stores, so the seat data is self-explanatory.

Right now PlayerSlot keeps fourteen stat fields under card-game names like bid, tricks, totalScore, rank, coins and streak. The class comment admits these names don't match what they hold and lists the real JSON key beside each one. The result is misleading: `level` actually holds fsaccesory, `wins` holds fscredits_green, and the real fswins value sits in `coins`. Any code that reads `level` or `wins` probably gets the wrong value. The fix is to rename every field after its key: levelLowEdge/levelHighEdge for the edges, credits, points, goldCredits, greenCredits, userId, accessory, leaves, gamesPlayed, socketId and login. I'll keep the short key comments and drop the note that says the names are wrong.

Two names, `level` and `wins`, carry over to different sources. I need to check that every existing reader of them really wants the new meaning, and not just let the compile pass hide a mismatch. The assignments in PlayersUpdateRunnable, UserJoinRunnable and UserDataRunnable need updating, along with any other readers in the project. A test should feed one JSON element through each runnable and check that every key lands in its matching field.